Image loading across the app's holders and adapters goes through a single `ImageLoader` class with many overlapping static methods (`display`, `loadImage`, `showImage`, `load`, `displayImage`, `loadAvatar`). Callers pick among them inconsistently, which makes behaviour hard to predict. We want every call site moved onto one consistent image-loading entry point. Placeholder and default-image behaviour should then come from a clear choice at each call.

Right now `ClassLifeHabitHolder` loads the avatar with `ImageLoader.display(context, url, avatar)`. It loads the habit icon with `ImageLoader.loadImage(context, 0, 0, icon, habitIcon)`. Other holders do the same job with `showImage`, `load` or `displayImage`, or with the shorter `loadImage` and `loadAvatar` overloads. The names don't say whether a default image applies. The `ImageLoaders` class offers a small set instead: `displayWithDefault` for plain url-into-view loads, `displayWithRes` for the form that takes two resource ids, and `displayImage`. So I switch the import in each file. Every three-argument call except `loadAvatar` becomes `displayWithDefault`, and every five-argument resource form becomes `displayWithRes`.

In this holder, the 0, 0 arguments stay as they are. The existing comment says they leave the size to the loader. I need to check that `displayWithRes` still reads them the same way, since its name suggests they might now be placeholder and error resources. In that case the comment should be reworded. I also need to confirm that `displayWithDefault` handles an empty or null `photo` the way `display` did. Every other file that imports `com.lantemex.ImageLoader` has to move too, including the `loadAvatar` site, which becomes `displayImage`. A test should pin down that the avatar and the habit icon still get bound to the right views.